The screen's wiring uses names that say nothing true about the values they carry. The activity's shared-content states are called "incoming…". The kind-0 constructor takes a "starDate" and a "backEnabledOverride" that are really the demo image and demo flag from the launch extras. The AppContent parameters carry unrelated names. Tracing what reaches the screen is confusing. I want consistent, meaningful names, with behaviour unchanged.

Today MainActivity puts an ACTION_SEND image or text into incomingUri and incomingText and bumps incomingUriVersion and incomingTextVersion. ComposeContentLambda kind 0 is built from the activity, a string named starDate and a boolean named backEnabledOverride. The lambda casts the string into a local called text. It then calls AppContent with the activity's uri and uri version, that string, the activity's text and text version, and the flag. The constructor comment says the flag carries backEnabledOverride, but the activity describes EXTRA_DEMO and EXTRA_DEMO_IMAGE as starting the demo camera preview. So those two values are probably the demo flag and demo image. Downstream, AppKt.AppContent, AppContentUpdater and the AppContent lambda class use names like loraStatusMs, loraPubkey, enabled, delay and initialHash. Their meaning is unclear, and they make it easy to put arguments in the wrong slots.

I'll rename everything to one vocabulary: sharedUri, sharedUriVersion, sharedText and sharedTextVersion for what is shared, and demo and demoImage for the launch extras. That covers the activity states, the kind-0 constructor parameters, the local in the lambda and the AppContent-side classes. Argument order and types stay as they are, so behaviour doesn't move. I'm not reordering parameters, because that would also touch the changed-flag slot masks in AppKt. The remaining files that still read the old activity property names need a look. A test should pin that the demo image and flag reach AppContent's demoImage and demo slots. It should also check that a shared text updates sharedText and bumps its version.